On a Sunday, the streak detail screen's week strip shows the wrong week. It jumps ahead to the following Monday-to-Sunday, so today is missing and its learning never shows. The week shown should always be the Monday-to-Sunday week containing today. On Sundays, the Sunday entry should be the one marked as today. The streak bottom sheet has the same bug and needs the same fix.

Today the code moves the calendar forward by 7 - (DAY_OF_WEEK - 1) days, with Sunday as 1 and Saturday as 7. That gives 4 days on a Wednesday and 1 on a Saturday, but 7 on a Sunday, so it lands on the next Sunday. The Sunday entry is then put into streakDays without setting isToday, on the belief that it is always later than today. The six steps back from there build Monday through Saturday of the wrong week. I'll compute the offset as (8 - DAY_OF_WEEK) % 7 instead. That gives the same values from Monday to Saturday and 0 on a Sunday. I prefer this to special-casing Sunday with a branch because it is one expression. Then I'll set isToday on the Sunday entry when the offset is 0. The comments that say it is never today need to be reworded.

The bottom sheet has the same fault. Its offset is Calendar.DAY_OF_WEEK (the field id 7) minus the weekday-minus-one term, and on a Sunday that is also +7. It gets the same formula and the same isToday flag. I should probably check whether the loop that walks back still flags today correctly on other days. A test should fix the date to a Sunday and assert that the window is the Monday to Sunday ending today, with Sunday marked as today. It should also check that a weekday still lands on the coming Sunday.